The password-reset screen still relies on the old activity-manager class and the old toast helper, which the other screens are dropping. After a successful reset it should show the success toast the way the rest of the app does, close every open screen and open the login screen. That keeps the flows consistent.

Right now ForgetPasswordAc handles a non-null result for its own requestCode by calling ToastHelper.show with the passwordsuccess string. It then calls AppManager.getInstance().clear() and forwards to LoginFirstAc. Other screens are moving to a single ActivityStack, using finishAllActivities to clear the stack and popTo to return to a given screen. For success toasts they use the base class's toaster with showSuccessToast. PersonCenterAc and RegAccountAc already use the same clear-then-forward pattern on logout and registration. So I switch the import, replace clear() with finishAllActivities(), and use toaster.showSuccessToast so the message gets the success styling.

I keep the order as toast, then clear the stack, then forward. That way LoginFirstAc is started after the old screens are gone and does not get finished along with them. I still need to check whether anything else imports AppManager or ToastHelper before either one can be removed.

A test should pin down two things. After a successful reset, only LoginFirstAc is left on the stack. When the result is null, nothing is closed.